In the "not used" coupon list, a coupon with no store names can show another coupon's store names. This happens because the expandable store text is left untouched when the list is missing or empty. That text should show nothing in that case, so each coupon only displays its own stores.

In MyCenterNoUseAdapter's convert, the ExpandableTextView at tv_expand only gets text when item.storeNameList is non-empty. In that case it is set to ListUtils.join of the list. Otherwise setText is never called, and the comment says outright that the text stays unchanged. The adapter recycles its holders, so a recycled view keeps whatever store names it showed last time. A coupon with a null or empty list then appears to belong to stores it has nothing to do with.

The fix is an else branch that sets the text to an empty string. This mirrors how the other fields in the block get a fallback, and the comment needs rewording to match. An alternative is to clear the text unconditionally before the check. I'm keeping the else branch here to match the structure this adapter already has. MyCenterUseAdapter and InjuryCreateOrderCouponAdapter have the same gap and need the same correction.

A test should bind an item that has stores and then an item with a null or empty storeNameList to the same holder. After the second bind, tv_expand should be empty.